Several SDK entry points do nothing. After Google sign-in, calling thirdLogin() never logs the player in on the server. uluTrackEvent() drops every event, so login failures and other SDK events never reach analytics. The login helper and the forgot-password dialog are also never prepared when the SDK starts, so Google sign-in is never set up even when the server config enables it. We want thirdLogin() to complete the server login, uluTrackEvent() to record events through the Facebook app events pipeline, and the login pieces to be ready from startup.

Today the MiteTor constructor creates only the loading dialog and the result handler, then fetches the init params. Nothing in the constructor assigns loginManager, userCenterLogin or mForgetPassword. When the config reply arrives, googleLoginFlag is read but Google sign-in is never set up. Both thirdLogin() and uluTrackEvent() have empty bodies. The Facebook login callback now reports failures through uluTrackEvent with a null context, so those events currently vanish, and any caller of the forgot-password getter probably gets null.

The fix starts in the constructor. I will build a single ThirdPartyLogin from the progress dialog and activity, and assign it to both loginManager and userCenterLogin, since one login serves both orientations. In the same place I will create the ForgetPasswordDialog with the activity. Both must happen before getInitParam, so that loginManager exists by the time the config reply calls initGoogleSignIn. I am calling initGoogleSignIn unconditionally after reading googleLoginFlag. That means the login itself probably has to check the flag; this still needs a look in ThirdPartyLogin. thirdLogin() then just re-enters loginManager.login with type 4 and null account and password, reusing the listener and view the login already holds. The Google id and token are whatever the sign-in left on the login. If nothing asked for a login first, those fields are probably null, and that path should be checked.

For uluTrackEvent I will copy each param into a Bundle as a string via String.valueOf, then log it with AppEventsLogger. This uses the same logger as the order check, probably, rather than adding a second analytics path. A null context falls back to the SDK's activity. Tests should confirm three things: a null context logs through the activity, and non-string values arrive as text; thirdLogin issues a type-4 login to the stored listener; and the config reply does not fail on a null loginManager.